Sending over the WebSocket connection can fail when one thread queues a payload while a response arriving on the reader thread drains the queue at the same moment. The queued-send logic needs to stay correct under this concurrency, so that forwarding a message to another chat reliably goes out.

Right now `send` adds the payload to `pendingData`, a synchronized list, and then calls `sendNextPending`. That method checks whether the list is empty, counts one more request in flight and removes the oldest payload. Each list call is atomic on its own, but the check and the remove are separate calls. A response handled on the reader thread probably also calls `sendNextPending`. If that happens between another thread's size check and its remove, the queue may already be empty when the remove runs. The remove then fails, or the in-flight count drifts.

The simplest fix is to make `sendNextPending` synchronized on the connection, so that the check, the count and the remove happen as one step. Every caller of it then runs under the same lock. I still need to confirm that nothing inside the method blocks for long or calls back into code that takes other locks. I also update the comment in `send` to explain the new locking. A test should forward a sent message to a second chat while responses are coming in, and check that it arrives there.